ServerSelectionListener only works with the older data type edit panel. The data type dialog also has a system type combo and a schema object. Choosing a server type there should fill in its dependent fields the same way. The listener should serve the dialog instead of the panel.

Today ServerSelectionListener keeps a final DataTypeEditPanel, and its constructor requires one. In itemStateChanged it reads panel.systemTypeCombo and looks up the type through TableColumn2.findTypeInfo, passing the panel's schemaObject after a cast to DataTypeEditPanel. Everything it touches, the combo, the schema object and the three fields it updates, is probably also present on DataTypeDialog. So the cleanest fix is to retype the field, the constructor parameter and the cast to DataTypeDialog. An interface shared by both classes would be heavier than this needs. The cast then stays as a harmless no-op, and the null check on typeInfo still leaves the fields untouched when no info matches.

Whatever code now builds this listener with a DataTypeEditPanel will no longer compile. Each of those places needs a look and has to pass the dialog instead. DataTypeDialog must expose systemTypeCombo, schemaObject and the fields the listener updates, with access the listener can reach from its package. A test should pick a system type in the dialog and check that each field's enabled state and text follow that type's info. It should also pick a name with no matching info and check that the fields stay as they were.